Events in the app and its tests go through a project wrapper, EventBusHelper, that stands between callers and greenrobot EventBus. We want every poster and subscriber, the tests included, to use the library's default bus directly, so there is one obvious bus and no extra layer.

Posters such as MessagePageFragment.clearUnreadMessage, MeFragment's refresh listener, PartyFragment and InvitationCodeActivity call EventBusHelper.getInstance().post. Subscribers such as BaseActivity and RtcRoomFragment register and unregister through the same helper. MessagesTest registers a Refreshes subscriber through the helper, calls page.clearUnreadMessage, and expects exactly one refresh of (0, 0).

If production code moves to EventBus.getDefault() while a test keeps the helper, the test may be listening on a different bus than the code posts to, depending on whether the helper wraps the default instance. So everything has to move together: each call site and import, in production and in tests, uses EventBus.getDefault(). I change MessagesTest's register and unregister the same way and leave its assertion alone. That assertion should still pin exactly one MESSAGE_REFRESH, with the counters at zero. The helper class itself probably still needs a look for any remaining callers before it goes.